On the hot-play list screen, the second section header only shows up in the correct place when the first section has exactly three entries. With any other count, a header appears in the middle of ordinary rows or a real row is styled as a header. Headers should follow the data, whatever the section sizes.

Today getItemViewType returns TYPE0 for positions 0 and 4 and TYPE1 for every other position. The existing comment admits the weakness: the second placeholder sits at size1 + 1, so it only lines up with index 4 when the first bdList has three items. The header-binding code in getView repeats the same assumption by checking position == 0 and then position == 4. The list already holds placeholder nodes whose id is "-1". It is more robust to classify by data than by position, so the view type becomes TYPE0 whenever mList.get(position).id is "-1".

In getView, the second header branch should become a plain else, so any header that is not at position 0 gets title2 and the hotplay_2 drawable. This assumes at most two placeholders, with the first at index 0. I'd still confirm where the placeholders are built, and check what happens when the first section is empty. It is also probably worth checking that no real item can carry id "-1" and that id is never null. A test should build lists with first-section sizes other than three and assert that exactly the placeholder rows get TYPE0, with the right titles.